In AccountLoginUtils, queryAccounts and loadAccountInfo each store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the values directly, with behaviour unchanged, so the helpers read cleanly.

Right now queryAccounts runs the content resolver query against LoginInfoTable.getLoginInfoUri(context), passing the caller's selection and selectionArgs with null projection and sort order. It assigns the returned Cursor to resultCursor and then returns it. loadAccountInfo builds a path from the files directory plus "accountinfo_" + 2 + ".tx", casts the result of FileUtil.readObject to AccountInfo into a local called info, and returns that. Neither local is used for logging, null checks or anything else, so each is just an extra name. Returning the expressions directly removes that noise and nothing changes: the same call, the same arguments, the same cast.

I am only touching these two methods and leaving the nearby helpers as they are. Callers see identical results, including null when the query or the read fails, and the same ClassCastException if the stored object is not an AccountInfo. No other file needs to change. A test, if one exists, only needs to confirm both methods still return what the resolver or FileUtil gives back.